The start command can currently show the sign-in screen, sign an existing parent in, or reset a password first, but it has no way to demonstrate a brand-new parent signing up. Anyone checking the registration flow has to do it by hand. It should be possible to pass a flag to the start command that registers a new parent with a given e-mail and password, record what the registration form shows and what the server answers, and then carry on to sign in as that parent. That way the whole first-run path can be seen and checked from one command.

Today StartApp starts the stub SchoolServer and builds LoginActivity. It writes out the sign-in screen, reads start.user and start.forgot, and optionally resets a password before signing in. Everything it sees goes into target/start/screen.txt and pictures. Nothing touches ParentRegisterActivity. I want a registration path without adding new system properties, so I reuse the existing ones. When start.user is the literal "--register", the e-mail comes from start.forgot and the password from start.password. Before registering I set user to that e-mail and clear forgotEmail, so the rest of start() signs in as the new parent and skips the reset branch.

The register step clicks register_tv on the login screen. It takes the next started intent from the login shadow and builds ParentRegisterActivity with it, so the form opens the way the real click would open it. The school spinner is probably filled from the server asynchronously. Instead of guessing a delay, I wait with AppDriver.waitUntil until it has more than one entry, then select index 1. Index 0 is likely a prompt. The gender spinner gets index 2, and I need to confirm that index exists in that spinner's adapter. The text fields are filled in a loop over the ids with fixed sample values, and both password fields get the given password. dob_tv may be a TextView that normally opens a date picker. Setting its text directly avoids driving a picker, but I should check that the form reads the date from that text and not from a separate field.

After the form is filled I record it with show(), so the picture captures the form before it is submitted. Then I click submitCv. The outcome shows up as a toast, so I wait until ShadowToast has one, write it into the report as "register: …", and reset ShadowToast so later steps don't pick up a stale message. Waiting on any toast at all is slightly loose: a validation toast would end the wait too. That is acceptable here, because the report then shows exactly why registration failed.

The registration screen likely loads images through Picasso. On a device, PicassoProvider is started from the manifest, but Robolectric doesn't start providers, so Picasso would fail to initialise. I set up PicassoProvider explicitly with the authority "com.veltavex.parent.com.squareup.picasso", which should match the merged manifest entry. That still needs a check. I do it before building any activity. The class comment gets a sentence about the new mode.

A test run should show screen.txt containing the registration form and a "register:" line with the server's success message. Signing in with the same e-mail and password should then reach the next screen. Registering an e-mail that already exists should produce the server's error text, not a hang.